Several Glide image loads across the app call option methods with unclear single-letter names, such as `.l()`, that nobody can read or check against the library's documented API. The landscape screenshot preview is one of them. These loads should use Glide's named options so the intended cropping and placeholder behavior is clear and easy to maintain.

The screenshot preview builds its `RequestOptions` with `.l()`, then a time-based `ObjectKey` signature, then `.transform(new CenterCrop(), corner)`. Across the codebase, `.l()` sits where a center crop belongs, usually next to the placeholder and error drawables. I read it as `centerCrop()` and use that name. In Glide, the later `transform(...)` call probably replaces the earlier crop anyway, so the explicit `centerCrop()` may be redundant. I could drop it, but I'm only renaming here and don't want to change behavior, so I keep it. The signature and transform calls stay as they are.

The same renaming is needed at the other load sites: `w0` becomes `placeholder`, `x` becomes `error`, `DiskCacheStrategy.a` becomes `ALL`, `s` becomes `dontAnimate`, `m` becomes `asBitmap`, and `O0` becomes `transform`. One `requestOptions.l()` in `CameraNoticePlayActivity` still needs a look. A check should confirm the build compiles against the public Glide API and that the preview still appears center-cropped with rounded corners.